In the group screen's binding class, the local variable names in the method that applies bindings are misleading. `groupItemName` holds the plain string text, while the observable name field has an awkward, unclear name. The layout id local is named after the device list even though it is read from the view model. This makes the dirty-flag logic hard to review and hard to compare with the other screens' binding classes. Each local should be named after the expression it actually holds, using one convention across the binding classes. What the screen shows and how it updates must not change.

Today, when the bits under 0x2c are dirty, the method reads `groupItem.name` into a local called `groupItemNameJavaLangObjectNull`. It registers that field in observer slot 2 and then calls `.get()` on it into `groupItemName`, which ends up as the text of `mboundView4`. Separately, when `viewModel` is non-null, `viewModel.getLayoutId()` goes into `deviceListViewModelLayoutId`. Under the 0x32 flags that value is handed to `RecyclerViewBinding.setAdapter` for `mboundView7`, together with `deviceList`, `mCallback4` and `mCallback5`. The logic is fine. The names are the problem: the one that reads like the field holds the string, and the layout id is credited to the device list. Anyone checking which slot is re-registered or which value feeds which view has to trace types by hand.

The fix I want is a pure rename that follows one rule: a local is named after its source expression, with a `Get` suffix when it holds the result of `.get()`. That gives `groupItemName` for the `ObservableField<String>`, `groupItemNameGet` for the string, and `viewModelLayoutId` for the layout id. I considered reworking the null handling or merging the flag checks, since the structure invites it. I am leaving that alone on purpose. The dirty masks 0x2c and 0x32, the re-registration of slot 2 every pass, and the ordering all stay exactly as they are. A naming cleanup should not carry any behavioural risk.

The risky part is that `groupItemName` switches meaning, from the string to the field. Every use has to move in step: the assignment from `groupItem.name`, the `updateRegistration(2, ...)` call, the null check before `.get()`, and the `setText` argument. The compiler helps here. An `ObservableField` is not a `CharSequence`, and a `String` is not an `Observable`, so a missed spot in `setText` or `updateRegistration` would fail to build rather than misbehave quietly. I still want to check each use by eye. The null paths must stay the same: a null `groupItem` leaves `groupItemName` null, slot 2 is registered with null (dropping the old item's field), and the text is set to null.

The other binding classes should follow the same convention so the project reads consistently. In the device screen, `groupListLayoutId` and `deviceListLayoutId2` become `viewModelLayoutId` and `viewModelLayoutId2`. In the phone login screen, the `stringValueOf...` locals become `...Get` names, and the truncated `...OnClickListene` name is completed to `...OnClickListener`. The code login screen gets the same treatment for its phone number, and the `mViewModel...` prefixes line up in the myself fragment. Further binding classes probably need the same pass, and I will check each one for leftovers.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Setting a group item shows its name in `mboundView4`. Changing that item's name field updates the text through slot 2. Replacing the item stops updates from the old item's field. Setting the item to null clears the text. For the list, the adapter should receive the view model's layout id, and 0 when there is no view model, along with both the click and long-click callbacks.